The helper classes behind the duplicate folder scan have numbered names like DuplicateFolderSourceMedia4, 5 and 9. These say nothing about what each class does, so the folder-walking code is hard to read and maintain. They should have names that describe their roles.

Right now DuplicateFolderSource builds three helpers with opaque names. DuplicateFolderSourceMedia5 wraps the optional onDiscovery callback together with the merged map and is exposed through a relay lambda. DuplicateFolderSourceMedia4 wraps the progress callback with merged.size as an offset. DuplicateFolderSourceMedia9 takes the options, the found list, the context and the discovery relay, and it is the visitor applied while walking root top-down. Going by their constructors, I'll call them DuplicateFolderMergedDiscovery, DuplicateFolderOffsetProgress and DuplicateFolderFileVisitor. Each class declaration gets renamed in its own file, and this call site is updated to match.

This is only a rename. Constructor parameters, the relay wrapper, the onEnter rule (options.recursive or the root itself) and the isFile filter all stay as they are. I still need to search the project for any other references to the old names, since they are internal and could be used elsewhere in the module. No new tests are needed. Existing scan tests should still pass, and the main thing to confirm is that the module compiles.